Across the app, MDToast calls choose the toast style with bare integers such as 3 for error messages and 1 for success messages. A reader cannot tell what kind of toast each call shows without looking up the library's numbering, and a mistyped number would quietly show the wrong style. Each toast should say by name which type it is, and what users see should not change.

In this sign-up fragment, three toasts pass the literal 3 as the type argument to MDToast.makeText. One fires in onResponse when the body is null, one when the result status is "post", and one in onFailure after sslCertificate(t) runs. The same pattern appears in the other screens, with 1 used for success toasts. The named constants MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS already exist in the library, and I assume they hold those same values. So swapping them in should be purely about readability. Behaviour should not change, but I'll still check the library's values. A shared helper wrapping makeText would be more invasive, and changing the call sites in place keeps every message, duration and control flow as it is.

The work is mechanical, but it has to cover every makeText call in the project. That includes the files that have not been touched yet, and any call using other numbers, which should get whatever constant matches that number. All three messages in this fragment are errors, so all three become TYPE_ERROR. There is no real logic to test. A grep showing that no makeText call still passes a bare integer type, plus a build, is enough.